Several screens, including the news-focus list adapter, call library APIs through short, unclear names that match nothing in the libraries themselves: single-letter subscribe calls on repository requests, single-letter Glide option methods, and a nine-grid click listener type with an odd name. The code cannot be read or built against the real dependencies. The same calls should use the real RxJava, Glide and nine-grid listener names. Behaviour should stay as it is: requests still fire, video covers still come from a frame, and tapping a picture still opens the viewer.

In this adapter, the repository calls for blacklisting (postLahei), following (focuseUser), liking (likeOrNoLike) and posting a comment (poseComment) each end in .f(subscriber). The video cover load calls Glide.with(context).b(...) with a RequestOptions chain of .frame(1000000L), then .b(), .diskCacheStrategy(DiskCacheStrategy.a), .c(...) and .h(...) with the placeholder drawable. The nine-grid click handler is an anonymous NineGridlayout.a_2. None of these names say what they do. The repository methods return Flowable-style streams, and the argument is an HB_JW_DefaultDisposableSubscriber, so the call that fits and returns the subscriber is subscribeWith. In the Glide chain the one-letter calls fit centerCrop, DiskCacheStrategy.ALL, error and placeholder, and the call on the request manager fits applyDefaultRequestOptions.

I could add local wrappers or aliases so the short names keep working, but that would hide the real API again. The other screens need the same fix. DynamicDetailsActivityHBJW and DynamicListAdapter have the same .f calls and Glide chains. One recommendation call there ends in .a rather than .f, which shows the short names are not even consistent. UserCenterActivityHBJW has imports with unclear package names that map onto androidx, Glide, pickerview, XPopup, okhttp3 and EventBus. So I write the real names directly and use the same form in every file. The nine-grid listener should become NineGridlayout.OnItemClickListerner, keeping its existing misspelling. I still need to check that the NineGridlayout class declares that interface name and that setOnItemClickListerner takes it.

Two edge cases. The order of c and h matters: c maps to error and h to placeholder, and both use ic_app_place, so the visible result does not change even if I had them swapped. The other case is applyDefaultRequestOptions. It sets defaults on the RequestManager returned for the context, not just on this one load. I keep the same call the rest of the project uses, but how that scoping behaves is worth a separate look. The click handler body, which builds the image list and opens the viewer at the tapped index, stays as it is.

Whether this works is mostly a build question: every file has to compile against the real library versions, with no unresolved short names left in files not yet touched. I would then check behaviour by hand or with UI tests. Following, liking, commenting and blacklisting should still send their requests and show the result toast. Video rows should show a centre-cropped frame, or the placeholder while loading and on failure. Tapping a grid picture should open the viewer at that position.